Page images in the pager are unreliable. A page loaded into a plain image view, with no card image attached, crashes the app as soon as its load finishes. Pages built before the pager has been laid out ask the decoder for a zero-sized target, so the picture can come out wrong. A load that finishes after the category's bitmap cache has been reset writes its picture into the new cache at that page's position. Finished loads also stay in the pending-task list. Pages should load without crashes, at a sensible size, into the right cache.

Today `ReadImageTask.onPostExecute` always writes the result into `m_Bitmap` at `mPosition`. It then branches on `mCardImage`. If it is non-null, it only calls `setCardImage`. If it is null, it calls `setCardImage` and `setComponentControl` on that same null reference, which is a guaranteed NullPointerException. The branches are simply inverted. The null case should put the bitmap on `mImage`. The non-null case should also wire up `setComponentControl`, as the null branch was trying to do.

A related problem is the cache. `resetCategoryBitmap` probably swaps `m_Bitmap` for a new list, and that still needs a look to confirm. A task started before the swap would then store its page into a list that belongs to different content, or at a position the new list may not have. I want each task to capture the list that is current when it is constructed. It should write the result back only if that list is still `m_Bitmap`, and pass the captured list to `setComponentControl`. Cancelling tasks on reset is the alternative, and a cancelled task never reaches `onPostExecute`, but the identity check is the more robust guard. Finished tasks also never leave `m_Tasks`. I'll remove every entry whose `mAsyncTask` is this task, walking backwards so the removals don't disturb the indices.

In `doInBackground`, `mContainer.getWidth()` or `getHeight()` is 0 until layout has happened. In that case I'll fall back to the display metrics' `widthPixels` and `heightPixels`, so `loadBitmapFromFile` still gets a real target size. A null result is still stored, because null means "not loaded" and a missing file is retried later.

Tests should pin down these cases:
- A task with no `CardImage` sets the bitmap on the ImageView without crashing.
- A task that completes after the cache is replaced leaves the new cache untouched.
- `m_Tasks` no longer holds the finished task.
- Decoding with a zero-sized container uses the screen dimensions.